Logging in through the "lorreno.action.login" handler fails even with the right password, because the plain text the user types goes straight to the user module, and the module expects the password in lower-case MD5 form. Login should succeed when the credentials are correct.

Right now, when the action name is "ACTION_LOGIN", `run` reads the "account" and "password" parameters and hands both straight to `userModule().login`. The user module wants the lower-case MD5 digest of the password, so a correct raw password is compared in the wrong form and the login is rejected. The fix belongs here in the handler, where the raw value comes in: hash it with `MD5Helper.encodeToLowerCase` before passing it on, and leave a comment saying what form the module expects. Hashing inside the UI layers would mean touching every caller. Changing `login` itself could affect other callers that already pass a digest.

The register and forget-password branches probably send passwords too. Whether they expect the same hashed form needs a look rather than a guess. I also need to check that `MD5Helper` is on this module's classpath, and what it does with a null or empty password. A test should check that a known plain password reaches `login` as its lower-case hex MD5, and that a correct login then succeeds.